Product records whose parameter byte has its top bit set get the wrong first or third date format. Because the byte is signed, reading the high nibble for a value like 0x90 yields a negative number (-7) instead of 9. Those records are then matched to the wrong format or to none at all. The high nibble should always be read as an unsigned 0–15 value, so that every valid date format code parses correctly.

In the parser, binaryParams is a Java byte, and the expression binaryParams >> 4 sign-extends. For any byte with bit 7 set, the result is negative. The current comment even says so: 0x90 gives -7. That value is used both to decide whether dateFormatEnabled is set and as the argument to TDDateFormat.fromValue. The enabled check happens to still work, because a negative value is non-zero. But fromValue receives -7 rather than 9, so dateFormat1 is probably left unset or wrong for codes 8 through 15. The same bug hits binaryParams2 when it derives dateFormat3.

The low-bit fields already mask with & after the shift, so the consistent fix is to mask the shifted value with 0x0f. I could convert the byte first with & 0xff and then shift, which works just as well. Masking after the shift matches the existing style, though, and clearly expresses "the high nibble". I'll apply the mask in both the enabled check and the fromValue call for both bytes, and update the comment to describe the masked result. The date format 2 branch probably reads the low nibble of binaryParams2, which doesn't sign-extend, so it should be fine, but I'll double-check it. Tests should feed 0x90 and 0xF0 and expect fromValue to receive 9 and 15. They should also check that 0x0F leaves the first date format disabled, and repeat these cases for the third date format.